In the QR code scanning screen, the routine that decodes a QR code from a bitmap names its QRCodeReader instance `finder`. That name suggests a pattern finder rather than a decoder, which misleads readers. The variable should carry a name that matches its role, with decoding behaviour left unchanged.

The method wraps `scanBitmap` in an RGBLuminanceSource, binarizes it with a HybridBinarizer, then creates a `com.google.zxing.qrcode.QRCodeReader` and calls `decode(bitmap, hints)` on it. NotFoundException and ChecksumException are caught and printed. The local holding that reader is called `finder`. In this library "finder" usually refers to finder-pattern detection, so the name hides what the object does. I'll rename it to `reader`, which matches the type, and update its single use in the `decode` call. Declaring it as the generic Reader interface, or changing the exception handling, would widen the change beyond a naming fix, so I'm leaving both as they are.

This is purely local: the variable does not escape the method, so nothing else in this file depends on the name. No other files are changing. No behaviour changes, so no new test is needed. If there is an existing decode test from a sample bitmap, it should keep passing unchanged.